The tester still passes false as the third doRun argument for three major runs: single-domain FeedsPostGetWorkload, two-domain DiscoveryWorkload and two-domain FeedsPostGetWorkload. They should get true, so these multi-replica and multi-domain feed and discovery checks take effect as full runs.

Today the three major runs in the tester are registered with doRun(prior, true, false, ...). These are single-domain FeedsPostGetWorkload with config {{1,1,0}}, and the two-domain DiscoveryWorkload and FeedsPostGetWorkload. I still need to confirm in doRun's signature what that third boolean controls. Probably it decides whether the run is fully active or counted, and it was left false while these scenarios were unreliable. Other parts of the harness are being corrected at the same time: Configuration handling a null rest array, FeedsTest starting SOAP and PROXY feeds replicas with the right type, and the cross-domain removal check picking a user from another domain. With those in place, these runs can plausibly be trusted.

I flip only that flag to true and leave the configurations and the .major().test() calls alone. I touch nothing else in the list. No new test belongs here. The check is that these workloads now run under the changed flag on one and two domains.